The ADAS-angle tip and the "changes not saved" dialogs in the position-adjustment screen still set their text through the old ActionDialog content call. ActionDialog's API is being aligned on message/title/left/right naming, so these dialogs need to move to the current method so the screen keeps building and showing its text.

In this fragment two dialogs use `ActionDialog.setContent`. One is `showAdasAngleTip`, which shows `dc_adas_angle_tip` with a single "know" button. The other is the back-press confirmation shown when `isAngleChanged()` is true, which shows `dc_changes_do_not_save` with cancel and confirm buttons. The settings adapter is already moving from `setContent` to `setMessage`, from negative/positive buttons to left/right, and from `setTitleText` to `setTitle`. So the old content call here is probably on its way out and would leave this file out of step with the rest.

The fix is only a rename to `setMessage` at both call sites. The strings, the button setup and the dismiss listener stay untouched. The left/right button calls this fragment already uses need no change. I should still check that the one-argument `setMessage` puts text in the same place `setContent` did, because the adapter also calls a two-argument form. A quick check is to open both dialogs and confirm that the message text shows and both buttons still work.